The terms screen and the home screen still carry a field and import for GetArticlePresenter, the article presenter, which neither screen seems to need any longer. This leftover makes the screens harder to read and ties them to the article MVP code. I want these unused references gone and behaviour left as it is.

TermsActivity declares a private getArticlePresenter field and imports com.yy.base.mvp.article.GetArticlePresenter. HomeActivity does the same through a presenter field. In TermsActivity I still need to check the rest of the class. If nothing creates the presenter, calls it or detaches it in a lifecycle method, then the field is dead weight and only keeps both screens coupled to com.yy.base.mvp.article. I drop the field and the import and leave everything else alone. TermsActivity still imports ArticleVo, so I keep that import while anything in the class uses it.

No other files change along with these two. Any place that sets or reads either field has to go as well, or the project will not compile. I should also look at whether GetArticlePresenter is used anywhere else before I consider removing the class itself. A test is mostly a build: it should show that TermsActivity and HomeActivity compile and open their routes as before.